The demo screens call a pair radio-group helper, radioGroupForPairDefaults, that is being retired in favour of the single pair helper radioGroupForPair. The badge kinds demo still uses the old helper. It should use radioGroupForPair so the demos share one helper and keep compiling.

BadgeKindsDemo builds its list by calling radioGroupForPairDefaults on the LazyListScope. It passes valueState, valueOptions and the title "value?" positionally. The uidemo helpers are being consolidated, and radioGroupForPair already takes a MutableState value, a list of values and a title, in that order. So I can keep the same arguments and only change the callee and its import. The radioGroupForEnum import stays as it is. radioGroupForPair now accepts pairs whose second element is Any? rather than Any, which should let nullable option values through. I still need to check the type of valueOptions against that bound.

The other demos (the button icon demo, the simple banner preview, the kind section renderers) get the same switch. They either call radioGroupForPair or go straight to radioGroupItems with a label lambda. A compile of the uidemo module is the real check that no caller of the old name is left. A quick manual look at the badge demo should confirm the "value?" group still lists each pair's first element and updates valueState when tapped.